Tapping "Log in" in the library's settings should take the user to the login screen. Today RootActivity does not go to login from that entry. It only treats an intent as a login request when it carries flag_login, so people cannot log in from settings.

RootActivity decides whether an intent is a login request in two places. In the intent parsing branch, it calls startLogin() only when the intent carries the "flag_login" extra. In the resume path, the preinstall branch is entered when mFinishedPreinFlag is false and that same extra is absent, though the preinstall itself is skipped on that pass when offline. The settings account entry probably marks its intent with a different extra, FLAG_LOGINACTIVITY, rather than "flag_login". Because neither check knows that extra, the request goes on past login, and preinstall may even start first. I should confirm which extra the preference screen really sets.

I will treat FLAG_LOGINACTIVITY the same as "flag_login" in both places. Doing it in only one would leave preinstall competing with the login hand-off. I am not renaming the extra on the sender side, because other callers may depend on either name. A test should start RootActivity from the settings "Log in" entry and check that the next started activity is LoginActivity.